The study tab's two lists, studied courses and my teachers, page badly. An empty reply to a load-more hides the whole list and shows the empty view, even though earlier rows were already on screen. A short last page leaves load-more enabled, so each further pull asks for the same page again. Switching between the two tabs keeps whatever page each tab had reached instead of starting over. The lists should keep their rows when a later page is empty, stop asking once the last page has arrived, and show each tab from its start when it is selected.

Today the course and teacher callbacks stop both the refresh and load-more indicators. On a null or empty list they then hide `studyRv` and show `emptyLayout`, whatever page was requested. Either page one's rows are replaced or later rows are appended, depending on the branch just above. `page1` or `page2` goes up only when exactly 10 rows arrive. A shorter page leaves the counter where it was, and load-more stays enabled, so the next pull asks for the same page. The comments say this outright. The tab click handler sets `tab` and, as its doc comment says, leaves both counters alone.

So an empty page two blanks a list that had rows. A short final page means endless repeated requests. A tab switch resumes at a stale page. The empty-state branch should apply only on the first page. If `page1` (or `page2`) is above 1, the callback should return early and leave the existing rows and visibility untouched. When a page comes back with fewer than 10 rows, I call `finishLoadMoreWithNoMoreData()` on the refresh layout so no further load-more fires. I could track a separate "has more" flag, but the refresh layout already has this state, and using it also gives the user the right footer. In the click handler I reset the chosen tab's counter to 1 so the request starts fresh.

On edge cases: exactly 10 rows on the last page still bumps the counter. The next load-more then returns empty, and with the new guard that keeps the 10 rows visible. The no-more-data state has to be lifted again when the user refreshes or switches tabs. That probably happens in the refresh and load paths and still needs a look. Otherwise a tab switch after hitting the end could leave load-more disabled. I also need to check that the page-one branch replaces rather than appends, so resetting the counter really restarts the list.

A test should seed exactly 10 courses, open the study tab, and pull up. The rows should stay visible at 10. After adding two more, a pull should bring the count to 12, and another pull should change nothing. Switching to teachers and back should show the courses from their start.